WifiPlugFragment registers and unregisters itself with the app's event bus through calls like a.a.a.c.a().a(this) and .b(this). Nobody can tell what these do without digging. The fragment should use the named event bus API so the code is readable and the register/unregister pairing is obvious.

Right now WifiPlugFragment subscribes in onCreate with a.a.a.c.a().a(this) and drops the subscription in onDestroy with a.a.a.c.a().b(this). A comment has to explain that the two calls are paired. These receiver and method names are unclear, and the event bus accessor is used under them across many classes. Its posting counterpart is a.a.a.c.a().c(...). Going by how it is used, it is probably greenrobot's EventBus. I'll call EventBus.getDefault().register(this) and unregister(this) by their real names, fully qualified as the other inline call sites are. I'll also reword the comment so it no longer quotes the cryptic call. The lifecycle placement stays the same, so onEventMainThread(WifiPlug) keeps receiving the same events.

The same switch has to happen at every other register, unregister and post site. That includes the posters of WifiPlug (for example UnregisterAccountResultRunnable) and one stray lib.event.bus.EventHub post. If any site still uses a different bus instance, its events never reach this fragment, so the remaining callers still need a sweep. A test should post a WifiPlug through the default bus and confirm onEventMainThread fires while the fragment is alive, and no longer fires after onDestroy.